In the grouped list, the sticky header at the top edge is wrong for a short moment. When the last row of one group has scrolled out of view and only the next group's header gap sits at the edge, the old header still counts as stuck, so the wrong colour is drawn. The next group's header should stick as soon as its gap reaches the edge.

Right now isStickyHeader casts the item's parent to a plain ViewGroup. It treats an item as the one crossing the leading edge when getTop() is at or above the edge and getBottom() is below it. The edge is the top padding when clipToPadding is on, otherwise zero, and the horizontal case works the same way with left and right. Those are the child's own bounds. The header gap comes from item offsets, so it sits outside them. When only the next group's gap is left at the edge, no child's raw bounds cross it. The sticky test then picks nothing, or the wrong item, even though that gap already belongs to the next group.

I can get the parent as a RecyclerView and measure through its LayoutManager with getDecoratedTop/Bottom/Left/Right, which count the insets. I don't want to add the gap size by hand, because the decorated bounds already include every decoration's offsets. The edge rule does not change. The ViewGroup import is no longer needed. For the test, I scroll so that half a header height of the next group's gap stays at the top, then check that the next row's top is height/2 and that only its colour is drawn, at 0.